The evaluation list screen drives its pull-to-refresh layout through unclear one-letter calls: `l()`, `k()` and `i()`. It also supplies its view-model class in a form that no longer matches the shared base activity contract. The screen should end refresh, end load-more and mark "no more data" through the refresh library's readable API. It should also declare its view-model class the way the base class now expects, so it compiles alongside the other list screens.

Right now, the comments collector clears `commentsData` on page 1 and calls `refrsh.l()` to stop refreshing. If the page holds fewer than 10 rows it calls `refrsh.k()`. After appending and notifying the adapter it calls `refrsh.i()`. The names tell a reader nothing. I read them by their position and the Chinese comments next to them. `l()` is "stop refresh", so it becomes `finishRefresh()`. `k()` is "fully loaded", so it becomes `finishLoadMoreWithNoMoreData()`. `i()` is "load complete", so it becomes `finishLoadMore()`. Sibling screens such as RecRewardActivity, WthdrawRecActivity and EvaluateActivity are moving to the same calls, so this screen should match them. The order of the calls and the logic around them stay as they are. The threshold stays a hard-coded 10 here, not `viewModel.pageSize`. I keep it that way because this work is only about naming.

The base activity probably now exposes `viewModelClass` as an abstract property, so `getViewModelClass()` has to become an override of `val viewModelClass` with a getter that still returns `TakeawayGoodsDetailsViewModel::class.java`. Before I finish, I still need to check two things in this file. Any refresh-listener registration may still use an odd short name, and the imports may need the `com.scwang.smart.refresh` types. A test should pin down three behaviours: a first page shorter than 10 rows both finishes the refresh and marks no more data, a full page on load-more only finishes load-more, and an empty result shows the empty view.